The speed-snapping code in SpeedProfile uses a bare index name, i0, for the lower neighbour found around a binary-search miss. That makes the "move up or stay down" tolerance logic hard to read and review. Please give it a descriptive name without changing behaviour.

When Arrays.binarySearch misses, the code recovers the index just below the insertion point as -comp - 2 and stores it in i0. If that index lies within [firstIndex, lastIndex), it compares the upper neighbour at i0 + 1. It moves up only when the upper neighbour is above the value, within tolerance, and strictly closer than the lower one. Otherwise it settles on i0. Outside that range it clamps to firstIndex or lastIndex. The logic is correct, but i0 says nothing about its role. The comment example (10 and 14 around 13 with tolerance 2 picks 14) reads more naturally if the variable is called lower.

I will rename only, to lower. The same kind of cleanup is going into BoosterManager, TurntableConnection and SignalAspect. Every use changes together: the range check, cmp = lower + 1, the distance comparison, the fallback assignment and the clamp. Comparisons, bounds and the strict less-than stay as they are. Existing tests should still pass. One worth pinning down is the 10/14/13 case, along with values below firstIndex and above lastIndex clamping to the ends.